When the player click counter sits at 4 and an interstitial ad is loaded, the player shows the interstitial again on every resume. Coming back from the ad causes a resume, so the user can be shown the same ad over and over. The interstitial should show once at that point, and the counter should still be able to move on and reach 7.

In PlayerFragment's resume path, the branch for PlayerClickCounter.counter == 4 calls mPublisherInterstitialAd.show() when isLoaded() is true. It never touches the counter. The existing comment already says so: the counter stays at 4, so each later resume matches the same branch and shows the ad again. Dismissing the interstitial brings the fragment back through resume, which probably makes this a loop the user can't easily leave. The smallest fix is to increment the counter right before show(). That way the next resume no longer matches 4, and the count can still rise to 7 for the later branch. I'll also update the comment to describe the new behaviour. The not-loaded else branch can keep its current behaviour. A value past 7 still matches neither branch, so that edge case stays as it is.

For the test, isLoaded() has to return true under Robolectric. I plan to reach into the interstitial's internal ad manager reflectively and swap in a Proxy. The proxy answers isReady with true and counts calls to showInterstitial. The internal names (zzvx, zzabs, zzbrh) are unclear, so this hook is brittle and should be checked against the SDK version in use. The test launches the fragment, sets the counter to 4, and goes through two pause/resume cycles. It then asserts that exactly one show happened.